The error and flag-error handlers in this person list screen, and in many other activities, cast the first message to String before toasting it. The search-history click handler casts history entries the same way. If these lists are already typed as strings, the casts are redundant noise. They should go without changing what users see.

Today the case 5 handler takes the first entry of `getFlagmessageList()` and toasts it, and the error case above it does the same with `getMessageList()`. Each does so through an explicit `(String)` cast. The history item click does the same kind of cast on `historyData.get(position)`, once to compare against `str11` and once to assign `condition`. These casts only make sense if the collections are raw. My understanding is that the `ExceptionEncapsulationVO` accessors and `historyData` are probably declared with a String element type, which makes every cast dead weight. I still need to confirm those declarations before removing anything, because dropping a cast on a raw list would not compile.

Removing the casts is the whole fix. Runtime behaviour stays identical: the same element is read, compared and toasted, and an empty message list still fails at `get(0)` as before. The same pattern repeats across many activities, so I'm sweeping them together rather than leaving this file inconsistent with the rest. The check is a clean compile with no new unchecked warnings. An error reply should still toast its first message and refresh the list.